The outgoing-call screen's binding code, and several sibling call-screen bindings, read their LiveData values and set label text through calls whose names are unclear: a one-letter accessor on each LiveData, and a text helper from a media-session package that has nothing to do with text views. Reviewers can't tell at a glance what these calls do. The bindings should read values and set text through the standard, well-known LiveData and data-binding APIs. Behaviour must stay the same: title and detail text, title visibility, and early-media button state.

The binding method in this class works through dirty-flag masks. Under 0x601 it reads displayedAddress, under 0x602 the contact, and under 0x604 displayedName. Under 0x620 it reads hideSipAddresses, and in a later block it reads isOutgoingEarlyMedia. Each LiveData is registered with x(slot, liveData), then read with .d() and cast to String, ContactInfo or Boolean. The Boolean ones go through ViewDataBinding.u to become primitives. The strings reach the screen through android.support.v4.media.session.b_2.N, called on titleTextView and detailTextView. It is unclear what .d() and b_2.N are meant to be. Nothing in their names says "current value" or "set text", so someone checking the binding has to take it on trust.

I want the value read to use LiveData.getValue() and the text write to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the calls anyone reading data-binding code expects, and their behaviour is documented. I could keep b_2.N and document it, or put my own wrapper in front of it. Either way the binding stays tied to a helper in an unrelated package, and that is the part that makes reviewing hard. The standard adapter also takes a null CharSequence without trouble, which matters here because each text local starts as null when the view model or LiveData is missing. Before relying on that, I still need to check that b_2.N does nothing beyond setting the text, so that swapping it changes no behaviour.

I'm keeping the scope narrow on purpose. The registration calls x(...) and the unboxing calls ViewDataBinding.u(...) stay exactly as they are in this file. So do the casts, the dirty-flag masks, the visibility choice, and the later block that sets the click callbacks. Some sibling bindings already use updateLiveDataRegistration and safeUnboxBoolean, so those calls could get the same cleanup later. Folding that in now would widen the change past what I can check line by line.

The edge cases are the null paths. Each .getValue() keeps the null check on its LiveData in front of it, so a missing currentCallViewModel still leaves the locals as null. The Boolean results still pass through u, which presumably turns null into false. That keeps the current behaviour: with no view model, the title stays visible and the action button follows the false branch. The inverted mapping also has to hold. A true hideSipAddresses hides the title, while a true outgoingEarlyMedia shows the action button.

The same substitution goes into the other call-screen bindings. CallFragmentBinding reads contact, pipMode, receivingVideo, quality, displayedAddress, hideSipAddresses and displayedName. CallParticipantsBinding reads the paused and subject values and sets labelTextView. CallControlsBinding4 reads the attachments view model states. Using one consistent idiom across all of them means a reviewer learns it once. I'll also search the project for any remaining .d() reads on LiveData and any other b_2.N callers, so none are left behind.

A test should bind a view model with known values. It should check that titleTextView shows the displayed address and detailTextView shows the displayed name, and that changing either LiveData updates the text. It should check that hideSipAddresses set to true makes the title GONE, and that false makes it VISIBLE. It should check that outgoingEarlyMedia switches the action button as it does today. Finally, it should bind a null view model and check that both texts end up empty, with no exception, and that the title stays visible.